The recycle-bin restore screen's background tasks override and call single-letter methods like b, a, c and d on ModernAsyncTask. That makes the code hard to read and keep in step with the base class. They should use the standard AsyncTask-style names, with no change in behavior.

LoadRestoreFilesTask overrides b(Void...) for the background work, which loads the contents of RecycleBin.PHOTO_RECYCLE_DIR. It overrides a(Void) for the result step, which calls super.a and then activity.showCleanResult, logging failures rather than throwing them. Callers start tasks with c(new Void[0]) and check status with d(). The sibling tasks RestoreFilesTask and DeleteSelectedTask follow the same pattern. I'm renaming the overrides to doInBackground and onPostExecute. The super call follows the rename.

An override only works if ModernAsyncTask really declares doInBackground and onPostExecute with these signatures, so that class is probably one of the other files that needs a look or an edit. Otherwise the @Override annotations won't compile. The call sites also move to execute() and getStatus(), including the RUNNING check in RestoreHandler. A test should confirm that executing LoadRestoreFilesTask still runs the background load and then showCleanResult on completion.